Picking a contact from the search suggestions sometimes opens the wrong contact or crashes. When two roster entries share a display name, such as two people called 张三, both suggestions open the same person. A name containing a character the pinyin library cannot read may also fail to open. After a relogin, a results list that is already on screen can break when it reaches a contact the new roster no longer has. Each suggestion or result should open exactly the contact it shows. This should hold in both the roster search and the default contacts search.

Right now `ContactSearchProvider` and `DefaultContactSearchProvider` put `word.word`, the display name, into suggest_intent_data. When a suggestion is picked, the result activity gets that name back as the intent's data string. `ContactSearchResultUI` and `DefaultContactSearchResultUI` then trim and lowercase it, run it through `getMatches` again, and open `get(0)`, the first and shortest match. The name is treated as if it identified a contact, and it does not.

Three failures follow from that. Two contacts with the same name produce two suggestions that send back the same string, so both resolve to whichever match comes first. A name holding a character with no pinyin reading can be shown as a suggestion but then matched differently when searched again after lowercasing. If nothing matches, `get(0)` on an empty list throws. A fourth failure is in the list adapter and in the providers' row building, which both do `lContactList.get(jid)` or `contactList.get(word.jid)` and then call `getGroups()` without a null check. After a relogin refills the shared contact map without a removed entry, a results list still on screen holds words whose contact is gone, and building its row throws.

The fix I want is to send the jid, not the name, as suggest_intent_data in both providers. On ACTION_VIEW, each result activity then builds a `Word` from the jid and hands it straight to `launchWord`, with no second search. I also considered disambiguating by passing a match index, or by encoding the name together with something else. The jid is already unique, already on the `Word`, and already what `launchWord` ultimately needs, so carrying it directly is the least fragile choice. It also makes the pinyin problem disappear, because nothing is matched again. I still need to check that `launchWord` reads only the jid from the `Word` it gets, since the name and the other field will be null.

For the missing-contact case, the providers should show an empty group when the map has no entry for the jid. The adapters in both result activities should fall back to `new Contact(jid)` when the lookup returns null. The row then still renders and a click still opens that jid. Clicking a contact that has just been removed from the roster should still take the user to that jid, not crash the list.

The existing assertions in `RosterTest` and `DefaultContactsTest` need updating. The third column of each suggestion becomes the jid, for example `lisi@localhost` and `lucy@localhost` rather than the names. The ACTION_VIEW intents those tests build have to carry jids instead of names.

I'll add a new roster test logged in as lucy. Another client gives lucy's roster a second 张三 (`zhang3@localhost`) and a 乄子 entry, since 乄 is a character the pinyin library has no reading for. The test should check that 乄子 comes up as a suggestion, and that "张三" yields two rows. Opening each row's data should reach both `zhang3@localhost` and `zhangsan@localhost`, which presumes zhangsan is already in lucy's roster. Then it opens an ACTION_SEARCH results activity for 张三, removes both new entries, and logs in again. It waits until the suggestion shows only zhangsan. Finally it clicks every row still in the old list and expects both jids to open without an exception.